The wheel picker carries a second way to be told about item changes, a list of "changed" listeners fired on every current-item update, alongside the scroll listeners. It should be dropped so the picker keeps a single, smaller notification surface that is easier to maintain.

Today WheelView keeps two listener lists: scrollingListeners and changingListeners. When the current item is set, the index is clamped into the range from 0 to count − 1. If it differs from currentItem, the old value is kept, currentItem is updated, every OnWheelChangedListener gets onChanged(this, old, currentItem), and the view is invalidated. Screens that use the wheel probably read the chosen item when scrolling ends, or on demand, so this second notification path looks like extra weight. I still need to search the project for callers of addChangingListener before I take it out.

I'll delete the list, the addChangingListener registration method, and the notify loop, and with them the now-pointless old variable. The clamp, the "only when the index differs" check, the invalidate and addScrollingListener all stay as they are. Once nothing else references OnWheelChangedListener, the interface can probably go too. A test should pin down that setting the item still clamps out-of-range values, that the scroll listeners still fire, and that screens built on the wheel still pick values correctly.